The local reference-data loader has three faults. The caste branch meant only for religion keys that begin with "3|" also catches unrelated keys such as "13|2", so those lists are filtered by the wrong rule. The country-code, ancestral-origin, mother-tongue and country lookups open asset files and never close them, leaking a stream each call. And when the profession cluster lookup yields nothing, it silently returns the top profession list instead. I want each lookup to return only its own data, correctly matched, without leaving asset streams open.

Three separate problems sit in this loader, and I want to fix them together since they all live in the same big switch over reference-data indexes. First, the caste handling. After `getCasteSet(outerfield, casList)` returns the entry, the code decides whether to run the special loop that skips "Christian - Others" by checking `outerfield.contains("3|")`. The comment above it even admits that a key like "13|2" lands in that branch. That is wrong: the branch is meant for keys whose religion prefix is 3, so a substring test over-matches on any key containing "3|" anywhere, for example "13|" or "23|". Switching to `startsWith("3|")` matches exactly the intended prefix. I also rewrite the comment so it states the new rule rather than the old caveat.

Second, the asset reads. For the country-code list, ancestral origin, mother tongue and country lists, the code calls `getAssets().open(...)`, wraps the result in an `InputStreamReader`, hands it to Gson and returns an entry set, but nothing ever closes the stream. Every lookup leaks one. I wrap the reading and the return in a try-with-resources on `is`. Since `is` is assigned exactly once, it is effectively final, so the `try (is)` form works without declaring a second variable. It does need a Java language level that allows that form, which I still need to confirm in the module's build settings. Closing `is` is enough, because the reader holds no resource of its own beyond the underlying stream. The return inside the block is fine too: Gson has already read everything into the response object before the stream closes, so the returned entry sets don't depend on it. If `open` itself throws, there is nothing to close, and the existing catch still logs the exception through `exceptionTrack.TrackLog`. The Tamil ("ta") check choosing the TM map stays as it is.

I considered a shared helper that opens, parses and closes. But each case parses into a different response class and chooses different fields, and the other cases in this switch probably share the same pattern. A local try-with-resources keeps the change contained and easy to review. A wider cleanup can come later.

Third, the cluster-list case. If its try block finishes without returning, control drops past the comment "falls through to the top profession list" into `DYN_ARRAY_TOPPROFESSIONLIST_INDEX`, and the caller gets a list it never asked for. I add a `break` so the case ends there. Whatever follows the switch then decides the return value, probably null or an empty result. I should check that callers of the cluster index handle that without crashing, since until now they never saw an empty result on that path.

Nothing outside this file has to change, assuming the callers cope with the cluster result.

For tests, I want a caste case with key "13|2" that does not go through the Christian-filter branch, and a key starting with "3|" that still drops "Christian - Others". For the assets, I'd supply a stream that records `close()` and assert it gets closed after each of the four lookups, in both the Tamil and default locale paths. For the cluster index with no cluster data, the test should confirm the result is not the top profession list.